ConfigManager still reads and writes its last-request timestamp through the old SharedPrefsUtil helper, while the rest of the codebase is moving its shared-preference access onto SPConfig. It should use SPConfig too, so all preference access goes through one place.

ConfigManager touches shared preferences in two spots. isCacheExpired reads a long under the "_sp_request_time" file and SP_KEY_LASTREQUEST key, and treats the cache as expired if a day (DAY_MS) or more has passed or if the stored time is in the future. saveTxtCache writes System.currentTimeMillis() under the same file and key before writing the cache file. Both go through SharedPrefsUtil. Other classes like HexinUtils, AppNetOperationManager, BindingAccountManager and LgtContent are moving to com.evtanix.util.config.SPConfig, so this class should move as well rather than keep two paths.

The swap is one for one. getLong becomes getLongSPValue and saveLong becomes saveLongSPValue, with the same context, file name, key and value, and I add the SPConfig import. The expiry check itself stays as it is. One thing I still need to confirm is that SPConfig returns the same default as SharedPrefsUtil when nothing is stored, probably 0, so that a first run still counts as expired. A test should save a timestamp, check the cache is not expired right away, then check it is expired once the stored time is a day old or in the future.